The splash menu screen and the code around it are hard to read because many local variables, fields and parameters have names that say nothing: `i`, `sAux`, `activity2`, `button2`, `permission`, `permission_code`. The store-link array is called `shareUrls` even though it holds store pages that get opened, not text that gets shared. The share handler also contains a leftover statement that does nothing.

I want these names to describe what they hold, and the dead code gone. Behaviour must stay exactly the same, so that later changes to these screens are easier to review and less likely to go wrong.

In `SplashMenuActivity`, the share branch of `onClick` builds a SEND intent named `i`. It sets the subject to the app name, builds the body text in `sAux` from the app name and a details link for `getPackageName()`, and wraps the intent in a chooser. Its catch block logs the message and then calls `e.toString()`, which throws the result away. `onCreate` finishes any leftover editor and home activities through two locals, `activity` and `activity2`. `hasStoragePermissions` reads two permission states into `permission` and `permission2`, and takes its request code as `permission_code`. The rating dialog wires `button` and `button2`. `checkCameraPermission` takes a bare `int i`.

None of this is wrong at runtime. It is simply hard to follow. `shareUrls` and `shareUrl` are the most misleading names. They sit right beside a real share feature, but `SplashHomeFallbackClickListener` uses them to open store pages with `ACTION_VIEW`, and it steps through them with the shared `URL_INDEX` preference. Renaming them to `storeUrls` and `storeUrl` matches what they do. Other names get the same treatment: `shareIntent` and `shareText` in the share branch, `editorActivity` and `homeActivity` for the activities being finished, `writeState` and `readState`, `yesButton` and `noButton`, and `requestCode` for both permission helpers. I am deleting the `e.toString()` line because it has no effect, and the log call before it stays.

The array and the string are fields that other classes reach into, so renaming them is not local. `SplashHomeFallbackClickListener` reads and writes `activity.storeUrls` and `activity.storeUrl`, including in its catch-block retry and in a comment, and it has to change in step with this file. Its comment says `SplashHomeUrlClickListener` shares `URL_INDEX` with it, so that class probably touches the same fields and needs a look. I could leave the fields alone and only rename locals. But the field name is the one most likely to mislead someone who later changes the share flow, so I would rather take the wider edit now while the rest of the cleanup is going in.

I am applying the same naming pass to nearby files so the cleanup is consistent. In `SplashHomeActivity`, `Files` becomes `adImageFiles` and `Dir` becomes `adImageDir`. The booleans `c` and `b` become `firstOpen` and `hasAds`, and `llbuy` and `lldeny` become `yesButton` and `noButton`. I am also dropping the pointless `new PrefsHelper()`, since the following call is static. In `HttpUtil`, `st1`, `st` and `str` become `body`, `line` and `response`.

Edge cases come down to not changing logic by accident. The `hasAds & firstOpen` condition keeps the non-short-circuit `&`, and its comment explains why that gives the same result. The storage check keeps its existing condition, `writeState != 0 && readState != 0`. That condition is out of scope here and only gets its operands renamed. The permission request codes still go straight to `requestPermissions`, so callers and `onRequestPermissionsResult` see the same values. The share intent keeps the same action, type, extra keys, text and chooser title.

Since this is behaviour-preserving, a test should pin down behaviour rather than names. The share click should produce a chooser wrapping a `text/plain` SEND intent whose text contains the package's details link. The fallback listener should open `storeUrls` at the current `URL_INDEX`, advance the index while it is below `storeUrls.length - 1`, and wrap to 0 otherwise. `checkCameraPermission` and `hasStoragePermissions` should request with the exact code passed in. Beyond that, a clean compile across the project confirms that no reference to the old field names is left.